Proposal still declares gate and options as possibly null, although every proposal we work with should carry both. Every caller has to null-check or invent fallbacks for them. Proposal should promise both are present, so code that reads a proposal's gate or options can rely on them.

Today Proposal declares gate as Gate? and options as Options?, and its KDoc says gate, roomType, name and options may be null. Only roomType and name can really be missing, so I make gate and options non-null and cut the KDoc down to roomType and name. I prefer this to keeping the nullable types and adding defaults in each helper, because those defaults hide bad data instead of rejecting it. Since the fields are @JvmField, Java callers probably get the stricter nullability too.

The risk sits where a Proposal is built. Every constructor call and the response mapping must now supply a real Gate and Options, and I still need to check whether the mapping ever receives a proposal without them. Callers that use options?.hotelWebsite, or fall back to MealType.NONE or BedType.UNKNOWN, still compile, but their safe calls and fallbacks become redundant and are worth a cleanup pass. A test should check that a mapped proposal always has its gate and options, and that sorting and upsale logic read options without a null path.